The input and lifecycle handlers in GameActivity name their parameters arg0 and arg1: onTouchInput, onGenericMotionEvent, onKeyDown, onKeyUp, the animation listener callbacks and onWindowFocusChanged. The touch-queue loops use temp1 as the loop variable. These names say nothing about what the values are. Anyone reading the long key-handling switch statements has to keep checking what arg1 refers to. The parameters and loop variables should carry descriptive names that match the Android callbacks they implement. Behaviour must stay exactly the same, because input handling is sensitive and must not regress.

Right now every overridden callback in GameActivity uses placeholder parameter names. In onTouchInput, arg0 is the MotionEvent, read for pointer count, action index, coordinates and pointer ids. In onGenericMotionEvent, arg0 is checked for joystick and gamepad sources and passed to pollJoystickAxes. In onKeyDown and onKeyUp, arg1 is the KeyEvent: it is used to match device ids against keyboards and controllers, to test repeat count, tracking, cancellation and Alt, and to forward to super in the media and default cases. The animation callbacks take an unused arg0. In onWindowFocusChanged, arg0 is the focus flag that clears pausedState and sets forceRedraw. The two loops that drain pendingTouches and pendingSecondaryTouches call each slot temp1.

Nothing here is broken. The cost is readability. The key handlers are long and repeat the same device-matching pattern several times, and seeing arg1 far from the signature forces a jump back up to work out what it is. The new names should be the ones Android's own documentation uses for these callbacks: event for MotionEvent and KeyEvent, animation for the Animation listener methods, and hasFocus for onWindowFocusChanged. For the touch slots, touch reads naturally next to the pressed check and the buffer and lastPressed assignments.

The rename stays purely mechanical. I am not merging the repeated MEDIA_PLAY_PAUSE, REWIND and FAST_FORWARD cases that each forward to super. I am also not pulling the repeated device-lookup loops into a helper, even though the code invites both. Doing that here would mix behavioural risk into a change meant to be reviewable at a glance. The iKeyCode parameter keeps its name, since it is already descriptive, as do iIndex and iPointer.

The main edge case is a missed occurrence. One stray arg1 left in onKeyUp's default branch would fail to compile, so the compiler catches partial renames. A more subtle failure is a new name shadowing a field. I need to check that GameActivity has no field called event, touch, animation or hasFocus that these methods read, because a local would silently hide it. I also need to make sure no lambda or inner class in these methods already declares such a name. The touch-loop variable is scoped to each for-each, so both loops can reuse touch. In onWindowFocusChanged the flag is both forwarded to super and tested, so both uses move together.

Nothing outside this file depends on parameter names. Callers of onTouchInput pass the event positionally, so no caller changes are needed. Related files are getting the same kind of cleanup. In Texture that means dropping redundant String.valueOf and (Rect) null casts and giving catch variables meaningful names. In MotionState, val1 and val2 become magnitude and targetMagnitude. In LevelScreen a redundant double cast goes away. Those are separate, but the style is consistent.

Since behaviour should not change, tests should pin down the existing input semantics rather than anything new. The touch path needs several checks: a second-finger ACTION_POINTER_DOWN is recognised through the ACTION_MASK, a third pointer id is ignored, and MOVE queues every pointer. Other checks are that a plain first BACK press starts tracking and sets backPressed, and that a tracked BACK release is not handled as an ordinary key. Media keys should still reach super. A joystick move from a known device should update axes from history and then the current sample, and focus regain should clear pausedState.